When the music service is destroyed, it keeps holding the audio focus it took at startup, because nothing ever gives it back. Other apps can then stay ducked or paused after our playback has ended. A service that is torn down less than a second after it is created should also leave no pending work behind. On destroy, the service should hand back audio focus and cancel any delayed receiver registration that has not run yet.

Right now onCreate builds a NineAudioManager around ninePlayer. Its constructor requests audio focus, and the object is thrown away at once. onDestroy can therefore never call AudioManager.abandonAudioFocus with that listener, so the focus stays held after close() has released the MediaPlayer. The listener may also still get focus callbacks aimed at a dead player. I will keep the NineAudioManager in a field and call abandonAudioFocus on it from onDestroy. That means using the same listener instance the request used, which abandonAudioFocus probably needs in order to match the request. I should still check that NineAudioManager really implements OnAudioFocusChangeListener and really requests focus in its constructor.

The second problem is the Handler. It is a local variable in onCreate, and it posts a runnable 1000 ms later to set up mBroadcastAdapter and register receivers. If the service is destroyed before that runnable fires, the null check in onDestroy skips unregistering. The runnable then still runs afterwards and registers receivers on a destroyed service, which leaks them. I will move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy, so a service destroyed early registers nothing. The existing null check on mBroadcastAdapter is still needed for that case. A test should destroy the service within the first second and confirm that no receivers get registered. It should also confirm that focus is abandoned on destroy.